The login tests each save a São Paulo `Estado` row into the database before they run. That row should no longer be needed, because the reference lists now ship with the app. The tests should run without hand-seeding reference data, so they exercise the data the app really starts with.

In `LoginActivityTest.start()` I set the stub server URL and then save an `Estado` with id 26, "São Paulo", "SP". Its only purpose is to stand in for data that used to come with the content download. That download's screen is not in the tree. Now that the reference lists ship with the app, this seeding duplicates what the database already has. It could also clash with the bundled row or hide a problem in it. So I drop the save call and the `Estado` import that only it used. I do not swap in a different fixture, because the goal is for the test to rely on the bundled data.

The same seeding is repeated in `UserSessionJobsTest`, `EmailValidationTest` (there it is Rio de Janeiro, id 19) and `AppLauncher`, so those drop it too. `HomeScreenTest` and `AppLauncher` also stop inserting menu items. `HomeScreenTest` then expects the shipped categories Cardiologia, Pediatria and CID, so its toggle tap moves to the third category. The login tests should still pass, which confirms that the state lookups resolve from the bundled lists. Whatever else reads `Estado` probably still needs a look.